Calling showRefreshIndicator starts a refresh, but if that refresh itself calls showRefreshIndicator to show the spinner, it starts yet another refresh, probably recursing without end. A nested call should only show the spinner, while a normal call keeps starting the refresh as a pull does.

Right now showRefreshIndicator calls autoRefresh. From its use here, that probably shows the spinner and then runs the stored refreshListener, just as a user pull would. Many refresh routines begin by showing the indicator, and they may do it by calling showRefreshIndicator. When one does, autoRefresh runs again and calls the listener again. The result is a duplicate refresh at best and a stack overflow at worst. I want a reentrancy guard: a boolean field that is set around the autoRefresh call. While it is set, a nested call uses setRefreshing(true) instead, which only shows the spinner. The posted runnable that re-applies the spinner after the first layout still runs in both cases.

A test should check two things. When the listener calls showRefreshIndicator, the listener runs exactly once and the spinner ends up showing. A later, separate call must still start a new refresh, which proves the flag is cleared afterwards.